The recurrence value type has three problems. An end date written without the trailing Z should be read as local time, but today it is not treated that way. A missing number inside a rule fails with a bare null-pointer error instead of a clear parse error. The shared date formatters can garble results when several threads parse or write recurrences at the same time. Recurrences need to read consistently and safely under concurrent use.

The recurrence parser hands whatever timestamp the matcher finds to the shared timestampFormat. That format expects a literal Z and is set to UTC, so an end date without the Z is probably rejected instead of being taken as local time. I'll keep timestampFormat for values that end in Z. For values without it, I'll parse with a fresh SimpleDateFormat "yyyyMMdd'T'HHmmss" in the default zone. A fresh instance avoids mutating the shared one's zone. The other problem is in getInt: it calls intValue on the result of integerFormat.parse, and that result is null when no digits are present. I'll check for null and throw VCardException with the string, which means adding the throws clause to getInt.

SimpleDateFormat and NumberFormat are not thread-safe, so every use of integerFormat and timestampFormat, serialization included, goes under the formatter's own lock. VDate and VTimestamp get the same locking. Tests should check that "D1 20271231T120000" round-trips to 20271231T110000Z in a zone an hour ahead of UTC in winter. They should also run parallel round-trips and show that no thread fails.